The permission result handler still relies on the old actor type, on the `config` field of `PermissionRequester`, and on the `onGranted` callback name. The rest of the permission module has moved to the new action interface, the `permissionConfig` field and `onPermissionsResult`. The handler should follow the same contracts so the project builds again and the dialog, denial and grant flows keep working.

Right now `PermissionResultHandler` imports `PermissionActor` from the old `permissioncallback` package. Its constructor reads that actor from `PermissionRequester.config.getActor()`. `notifyGranted` then calls `grantedCallback.onGranted`. The requester now exposes `permissionConfig`, whose interface provides `getPermissionAction()` and returns a `PermissionAction`. That interface has `onPermissionExplain`, `onPermissionFailure` and `onDismiss`. Callbacks such as the OkHttp debug one implement `onPermissionsResult(context, String[])`. So the handler no longer matches any of these contracts.

I am keeping the public `actor` field name and only changing its type. The constructor still reads the action once, so a handler built while the config has no action still holds null. The existing comment says it then only logs instead of showing a dialog, and I will leave that behaviour alone. I will not add a lazy lookup, because that would change when the dialog can appear. Subclasses that call methods on `actor` probably still use the old `PermissionActor` method names and need a look. A test should pin three things. A handler built while the config has no action keeps a null action. A configured action is captured at construction. `notifyGranted` passes the denied-permissions array through to `onPermissionsResult`, or logs the warning when no callback is set.